The weighing-search tests do not go the way a cashier goes. They build the weighing search fragment by hand and push it onto whatever screen sign-in lands on. They never press the sell screen's search key, so a broken link between that key and the weighing search would go unnoticed. Nothing covers a till that has a scale but no AI service, where the search key should still open the weighing search, only without recognition. The tests should reach the search through the real key and cover that case. When a wait for the product list fails, the failure should say what the recognition showed.

Today `signIn` reads the intent the welcome screen starts, resolves its class by name and builds it as a generic `BaseActivity`. `openWeighingSearch` then calls `WeightSearchFragment.newInstance(true, false)` and hands the result to `showFragment`. The two boolean arguments are whatever the test author thought the app would pass. The sell screen's own decision about which search to open, and with what options, is never exercised. The recognition mode is also set ad hoc in one test body through `DeviceSettings.Ah`, so the setup is spread around.

I want the tests to press `R.id.search_btn` on the till. That means the till has to be a `MainActivity`, so I build `MainActivity` directly from the started intent and drop the reflective class lookup. After the press I look up the sell fragment by the tag `MainSellFragment.class.getName()` and take its `childFragment` as the `WeightSearchFragment`. The cast will fail loudly if the key opens something else, and that is the point. Setting the local recognition mode moves into `openWeighingSearch`, which then just calls the key press. The test that wants recognition gets it, and a plain key press gets none. I could keep constructing the fragment and add one test for the key, but then the AI tests would still assert against options the app might never use.

The new case is a scale with no AI. I clear the `ai.service` property, refresh `AiServiceState`, sign in, set `GlobalConfig.scaleEnabled` to true and press the key. I expect `detectLl` and `study_tv` to be `GONE`. Typing the barcode 690000000002 should list exactly one row. Tapping that row should put 牛角包 into the selling data. `scaleEnabled` is a static, so teardown must reset it to false, or later tests would see a scale that isn't there.

Building a real `MainActivity` more than once brings up a trap. A till screen from an earlier test leaves `AppState.restarting` set, and a second `MainActivity` probably closes itself at once when it sees it. So setup clears that flag along with the other `AppState` resets. In the study flow, after confirming the mapping dialog, I let the looper run briefly before tapping close. The confirm's work may still be queued when the study screen closes and the search reloads.

The two recognition tests wait for exactly one row, and a plain `await` on the row count fails with no hint of why. I want a wait that polls. Each round idles the looper for 10 ms and sleeps 10 ms, for at most 1500 rounds. Then it asserts the count is 1, using the text of `detect_result_tv` inside `detectLl` as the message, or "no recognition" if that view is absent. A failure then says whether recognition matched the wrong product or never produced a result. The new no-AI test keeps the plain `await`, since there is no recognition to report.

The tests should pin down a few things. The search key on the sell screen opens a `WeightSearchFragment` as its child. In local recognition mode that search shows a detection and lists the mapped cookie. With a scale and no AI, the detection and study parts stay hidden, and a barcode search still sells the right product. Imports follow from this: `Activity` and `BaseActivity` go, and `View`, `GlobalConfig` and `BaseFragment` come in.